The HTTP client code keeps temporary locals that are used only once. Examples are the Request in HttpClient.send and the Collection, Set, FormBody and md5 string in HttpRequest. It also imports types just to declare them. This clutters simple code. The wanted outcome is tidier code with identical behaviour.

HttpClient.send assigns req.createRequest() to a local Request and then passes that local to client.newCall(...).enqueue. The local has no other use, and the okhttp3.Request import exists only to declare it. HttpRequest follows the same pattern. createSign stores param.values() and the MD5 result in variables before using each once. createRequest does the same with the entry set, the built FormBody and the final Request. I want to inline all of these and drop the imports that become unused: Request in HttpClient, and Collection and Set in HttpRequest. I keep Map because the loop still names Map.Entry.

Behaviour has to stay exactly the same. The order of evaluation does not change. createRequest still runs once per send. Values are still appended in the TreeMap's key order, and "v" is still set before the signature is computed. I am not adding a test for this. The existing request tests, if there are any, should pass unchanged, and a compile check confirms that no removed import is still referenced.